On the recommended topics screen, following or unfollowing a topic has no effect on the screen. Nothing records which topics were picked, and the next button never reacts to the choice. The screen should keep the followed topics and enable the next button only while at least one is followed.

Today followFeedTagSuc and unFollowFeedTagSuc in RecommendFeedTagActivity are empty. A successful follow goes nowhere, and tvNext's enabled state never follows the user's picks. The activity already has a counter (count) and a collection (feedTagIds) that the next button presumably reads, so I can keep the state there instead of asking the presenter or adapter later. On follow I increment count, add feedTag.getFeed_tag_id(), and enable tvNext. On unfollow I decrement only if the id was actually removed, so a stray or repeated unfollow cannot push count below zero. Then I set tvNext enabled only when count > 0.

One edge case is a repeated follow callback for the same tag. Whether that double-counts depends on whether feedTagIds is a Set, which I still need to check. I also use the id from the FeedTag rather than the feedTagId parameter, and those should match. The comment above followUserSuc should say that this screen now uses the topic callbacks and still ignores the user ones. A test should follow two tags and unfollow one, checking the button stays enabled. It should then unfollow the second and check the button is disabled.